The season selector on the mobile series detail screen is drawn by a private row inside that screen. A shared season-row content class also exists, but it does not build against the real chip and selection-action signatures. As a result there are two copies of the season-chip logic and one of them is broken. I want the series detail screen to use the shared season row, so that season chips, keys and selection behave the same wherever they appear. Series with a single season should keep the plain gap instead of chips.

Right now, when there is more than one season key, the detail screen adds an item that calls a private SeasonRow. SeasonRow is a LazyRow of SeasonChip items, keyed by the season string, and its onSelect lambda writes the screen's activeSeason var. SeasonRowContent is meant to do the same job. It takes the season keys and the active season as MutableState objects and reads them through .value. It calls SeasonChip with a `selected` argument and uses a SeasonSelection action, but SeasonChip's parameter is `isActive`, SeasonChip is private, and the action class that exists is SelectSeasonAction. SelectSeasonAction is also private and typed MutableState<String>, while the screen's active season is nullable.

To hand real state objects to SeasonRowContent, I split xtreamSeasonKeys and activeSeason into a remembered `...State` val plus a `by` delegate. Every existing read and write in the screen keeps working, and the shared content writes the same state the episode list reads. The other option, passing plain values and a callback, would keep the lambda wiring that SeasonRowContent is supposed to own. The screen then calls item(content = SeasonRowContent(...)) and I delete SeasonRow. I make SeasonChip internal and SelectSeasonAction internal, and widen the action to MutableState<String?>. In SeasonRowContent I switch to `isActive` and SelectSeasonAction. I also switch its key and contentType helpers to SeasonItemKey and SeasonItemContentType, which still need a check that they exist with those signatures. I also need to confirm that SeasonRowContent fits the LazyItemScope content type, and whether it keeps the old horizontal padding, vertical padding and chip spacing.

A null active season should leave every chip inactive, and keys must stay unique per season string. A test should check three things. Tapping a chip sets the active season and marks only that chip active. The row appears only when there are at least two seasons. A single season still shows the gap.